Across the codebase, null checks are written as a bare call to getClass() on a value, with the result thrown away. In the TLS socket factory this happens after each socket is created and for every protocol string while supported protocols are filtered. The idiom works, but it reads as a mistake: a reader cannot tell it is a deliberate null guard, and tools may flag it as an unused call. The guards should state their intent plainly, keep throwing NullPointerException on null at the same points, and look the same in every class.

In this socket factory, each createSocket overload gets a socket from the wrapped factory, calls applyProtocols when it is an SSLSocket, and then calls createSocket.getClass() only to force a NullPointerException on null before returning it. The protocol filtering does the same. It calls getClass() on the default factory's socket before casting it to SSLSocket, on each protocol string taken from the iterator, and on the result of toUpperCase before testing it with StringsKt.startsWith for the "SSL" prefix. None of these results are used. The calls are null assertions in disguise, and the same pattern shows up in constructors and listeners throughout the project.

I plan to swap each one for Objects.requireNonNull on the same value at the same position and add the java.util.Objects import. Behaviour stays the same. A null still throws NullPointerException at that exact point, and a non-null value passes through untouched. I considered explicit if-null-throw blocks or annotations. I'm keeping to requireNonNull instead, because it is one standard call, needs no extra branches, and keeps the edit mechanical across many files. I'm not adding a message argument, so the exception matches the current bare NPE. The order relative to applyProtocols and the SSLSocket check is unchanged. In the overloads the instanceof test already handles null, so the guard still fires after it, as it does now.

The other classes that use the idiom get the same treatment. Comments there that say "getClass throws" should probably be reworded, since the call they describe goes away. It is worth grepping for any leftover discarded getClass() calls. Tests should pin down that each createSocket overload still returns the delegate's socket with SSL-prefixed protocols filtered out, and that a delegate returning null still produces a NullPointerException rather than a null return.